The group info presenter and its view contract use names that do not match what they do. A method called as if it updates group info actually clears group messages. "Set member mute" actually removes a member. "Set top" and "cancel top" actually mute and unmute a member. The callbacks report "muted" for a removal and "top changed, at position" for a mute change. Anyone wiring up this screen can easily pass the wrong values, such as a list position where a member id is expected, or react to the wrong event. The presenter methods, their parameters and the view callbacks should describe the real actions.

Right now each presenter method forwards to a model call whose name tells the truth, but the presenter's own name and parameters say something else. updateGroupInfo(groupId, alias) calls model.clearGroupMessages. setMemberMute(memberId, muteDate) calls model.removeMember and, on a 200 status, echoes muteDate back through view.onMemberMuted. setTopGroup and cancelTopGroup call model.shutUpMember and model.unShutUpMember with a "position", then report view.onTopChanged(position, true/false). Any other status goes to showToast with the response message. The model is the accurate layer, so I rename upward toward it rather than touching the model. I could instead only reword the Javadoc, but that leaves every call site reading wrong. The names are the contract people actually follow.

The values keep their argument positions. setMemberMute's first parameter already went first into removeMember, and its second was the one echoed back. The renamed removeMember(groupId, memberId) keeps that order and still echoes the second argument. The same holds for the shut-up pair: groupId first, then the id that gets echoed. So existing callers only need the method name changed, not their arguments reordered. Still, I need to check what each caller really passes. A caller that trusted the old names may be handing in a list position, or a member id in the group slot, and a rename alone would not fix that. The mute and unmute calls probably come from GroupInfoAvatarsActivity, and those need a look.

GroupInfoView changes alongside the presenter. onMemberMuted becomes onMemberRemoved(memberId), and onTopChanged becomes onMuteChanged(memberId, muted). Its header comment is also wrong: it talks about join results, and it should list the real callbacks. In GroupInfoActivity, the removal callback keeps refreshing the member adapter, which fits a removal. The mute callback stays empty, but its comment should say muting happens on the avatars screen rather than talk about pinning. Any other implementer of GroupInfoView also has to be updated.

A test should fix the echo behaviour. When the response status is 200, removeMember must call onMemberRemoved with exactly the memberId passed in. shutUpMember and unShutUpMember must call onMuteChanged with that memberId and true or false respectively. Each call must reach the model with (groupId, memberId) in that order. A non-200 response must produce showToast with the server message and no success callback. clearGroupMessages should forward both arguments unchanged and produce no view callback, as its fire-and-forget comment says.